The sticker fragment's first-page reader is a class named like an anonymous inner class, and it exposes the same fragment through three duplicate fields. The reader should get a descriptive name and a single field for its fragment, so that the dialog listeners that depend on it are easier to read and maintain.

In DialogClickListener, the default branch (any type outside 0 to 3) casts its owner to StickerFragment$2. It then reaches the fragment through the field outer, so it can start BrowserActivity with the image URL. That class keeps this$0, outer and a private fragment field, and all three hold the same StickerFragment. Some callers use this$0 and others use outer, which is confusing. The cleanest fix is to rename the class to StickerPageReader and keep one public fragment field. I could keep outer as an alias instead, but then the duplication would stay.

This means every cast and field access has to move over at once. That covers StickerFragment's enqueue call, MapDialogShowListener, and ActivityClickCallback, which also moves from HotSearchFragment$1 to HotSearchBoardReader and its fragment field. Other references to the old names probably remain in other files, so I will search the project for them. Behaviour should not change: tapping a sticker in the dialog should still open the "url" extra with the item's "path" appended, and a missing path should still end in "null". A test should check that tap.